Every ResultSource implementation spells its stream and subscription types differently. Some say `hp2`/`hx2`, others `EventStream`. Readers can't tell that `observeResults()` returns an observable stream or that `getController()` returns a disposable subscription. I want these signatures to use readable, consistent type names so the lazy-presenter holders are easier to follow.

In this holder, `observeResults()` is declared to return `hp2<Object>`, and the `viewProvider` field it reads is an `hp2<LensView>`. `getController()` returns `hx2` and just calls `y0()` on the result stream. The method uses double-checked locking on `component.presenter` while it is still a `bk4`. Nothing in the names says that `hp2` is an observable stream or that `hx2` is a disposable handle. Sibling holders such as `ViewModelHolder3`, `AbstractStartButtonProvider` and `ViewModelSource2` use the same opaque names, and `LazyLensComponent` and `CachedUseCaseProvider` say `EventStream` for the same idea.

I'll retype these signatures as `Observable` and `Disposable`. That should be a pure rename: the locking, the casts and the `y0()` call stay as they are. The types live in `app.lens2`, so this class's imports and any other references probably need updating in the same pass, along with the `ResultSource` interface. A compile of every implementer is the main check. A test should confirm that `getController()` still returns the disposable from subscribing to `observeResults()` and that the presenter is created only once.